Two problems in the flight card header. The check-in badge's click listener is sometimes silently dropped when the card is rebound quickly, while rapid taps on the badge are not filtered at all. Separately, the divider under the tips row can stay visible when the tips are whitespace-only, or behave differently from the tip views themselves. Every bind should install its listener, taps within the debounce window should be ignored, and the divider should follow exactly what the tip views show.

Right now `setCheckInBtnOnClickListener` calls `Utils.isRepeatClickById(724492636, 1000L)` when the listener is set, not when the badge is tapped. A second bind inside 1000 ms returns early, so the badge keeps its old listener and may run the previous flight's action. Taps on the badge go straight to the listener with no debounce. The `@SingleClick` annotation also sits on this setter and probably adds its own repeat-click guard at the same point, so it should go too. I will wrap the incoming listener so the repeat check runs on each tap, and only a tap that is not a repeat reaches the real listener. A null listener stays null, so callers can still clear the badge. The id 724492636 is unclear in meaning, but I keep it and the 1000 ms window unchanged.

The divider's `topLine` check uses null-or-empty for `topTip` and `connectingTip` and null-or-blank for `checkInTip`. That is the reverse of the per-view checks above it, which by my reading use blank for the first two and empty for the check-in tip. So when a tip is whitespace-only, the divider and the tip views can disagree. I will make the divider use the same tests as the views and fix the comment to say so.

Tests should check that calling the setter twice within 1000 ms installs the second listener. They should check that two taps within the window call it only once, and that passing null removes the listener. For the divider, a case with whitespace-only `topTip` and `connectingTip` and an empty `checkInTip` should hide `topLine`.